The cache delete dialog's listener type uses an odd `$`-style name, `CacheDeleteDialog$CacheDeleteDialogListener`, instead of a proper nested interface. That makes it awkward for callers to implement and reference. Hosts should be able to implement `CacheDeleteDialog.CacheDeleteDialogListener` to hear OK and cancel. If a host activity doesn't implement it, the error message should name that interface, not `BookmarkSaveDialogListener`.

Today `CacheDeleteDialog` holds a `listener` typed as `CacheDeleteDialog$CacheDeleteDialogListener`. It is unclear why the name is written with a dollar sign, and it is not a normal nested-type reference that callers can write as `CacheDeleteDialog.CacheDeleteDialogListener`. I will declare a public nested interface `CacheDeleteDialogListener` inside the dialog, with `onOK(CacheDeleteDialog)` and `onCancel(CacheDeleteDialog)`. The field, the cast in `onAttach` and `setListener` will then all use the plain name. Keeping the interface nested ties it to the dialog, the same way the related `IndexFileSelectDialog` exposes `FolderSelectDialogCallback`, which is better than a separate top-level type. The `ClassCastException` message names `BookmarkSaveDialogListener`, so I am changing it to say `CacheDeleteDialogListener`.

The `onAttach` logic stays the same: it casts the activity only when `listener` is still null, so `setListener` called before attach still wins. Every class that currently implements or passes this listener probably needs its type reference updated, and the dialog's button handling should be checked to confirm it calls `onOK` and `onCancel`. Tests should cover two cases. First, a non-implementing activity throws with the corrected message. Second, a listener set earlier is not replaced on attach.